The personal-centre tab fragment no longer fits the shared fragment base that the other tab fragments now use. It overrides hooks and reads fields the base does not define, and it calls the standard support Fragment methods through short, unclear names. As a result the personal tab does not build, and it cannot take part in the shared lazy-loading scheme. It should hook into the same lifecycle as the other tabs, using the standard Fragment method names. Its data should still load only once its views are ready and the page is actually shown to the user.

Right now the personal fragment overrides inflateLayout and initEvents and reads an isVisible flag in lazyLoad. It also stores its arguments through g(bundle), returns its host from i(), and overrides a(...) and f() for view creation and teardown. The base it should extend instead defines initContentView, initViews, isVisibleToUser and isPrepared. It overrides onCreateView and onDestroyView under their real names. So the personal fragment's overrides hit nothing, and the other calls refer to names that are unclear and do not match the Fragment API the base is written against. IndexDdqListFragment and IndexTodayNewsFragment are being moved to the same names, and this fragment has to follow.

The fix is a rename onto the base's contract, not a rewrite. newInstance should call setArguments with the same "tag" Bundle. getHostActivity should return getActivity(). The view hooks become onCreateView and onDestroyView, each still calling super first. The inflate hook becomes initContentView, and the listener wiring moves into initViews. lazyLoad keeps its own guard but tests isVisibleToUser && isPrepared. I could drop the guard and trust the base to call lazyLoad only on visibility changes. But the base also calls lazyLoad when the fragment becomes invisible, so the guard is still needed to avoid loading on hide.

Ordering matters for presenter.loadData. The base calls initPresenter inside onCreateView, before onActivityCreated runs initViews and sets isPrepared. So presenter is set before both flags can be true. On onDestroyView the base clears isPrepared and updates visibility before calling super. The subclass then unbinds after super returns, so the bound fields go null only after lazyLoad has had its last chance to run. One thing still needs a look: the base's onCreateView already binds rootView with ButterKnife, and this fragment binds the returned view again, so that bind is probably redundant.

The other tab fragments get the same renames. Any caller of these fragments that used the old short names will need a look too. A test should pin down four things. The "tag" value is readable from getArguments() after newInstance. loadData runs only when the fragment is both prepared and visible, and not on hide. getHostActivity returns the attached activity. The bound view getters return null after onDestroyView.